When a user opens friend search from the Add Friend screen, the rows for their existing friends do not show them as friends. Each row takes its relationship from the profile's tag, so the search should show the correct friend status for every person the user already follows.

Right now the search button's click handler takes `FriendsManager.getFriends().value`, falls back to an empty list, and passes that list to `SearchFriendsFragment.newInstance`. The rows in that search read each cached profile's `tag` to decide what relationship to show. The profiles in the friends list probably don't always have that tag set to FRIEND, so friends can show up with the wrong status. Because the people in this list are by definition the user's mutual follows, I can mark each one with `MapUserProfile.RelationshipTag.FRIEND` before passing the list.

I'll use `orEmpty().onEach` so the list stays the same and the null case still gives an empty list. Setting the tag changes the shared cached profile objects, not copies. That fits here, because the tag should read FRIEND everywhere those profiles appear, but it is worth a short comment. A test should check that every profile handed to the search has the FRIEND tag, and that a null friends value still opens the search with no rows.